The shared helper object keeps its own hand-written geodesy code: a spherical bearing calculation built on sin/cos/atan2, and a full decoder for Google's encoded polyline format. Both duplicate what the Google Maps Android utility library already provides, and that library is assumed to be on the classpath. The hand-rolled decoder especially is easy to get subtly wrong and is awkward to maintain. The helpers should delegate to the maintained library routines instead. Their names, signatures and results must not change, so every screen that calls them keeps working as before.

Right now `calculateBearing` converts both points to radians and computes the initial great-circle heading with atan2. It then normalises the result into 0–360 by adding 360 and taking the remainder. `decodePolyline` walks the encoded string character by character. It subtracts 63 from each character, builds up 5-bit chunks until a chunk below 0x20 appears, zigzag-decodes the result into a latitude delta and then a longitude delta, and divides the running totals by 1E5. This is a straight copy of the published algorithm. It works, but it is code we own and have to trust without any tests.

The maps utility library has `SphericalUtil.computeHeading` and `PolyUtil.decode`, which do the same things. I am relying on its com.google.maps.android classes being available to this module, since nothing else in this file changes. Before relying on that, I still need to check the build configuration to confirm the dependency is really declared. `computeHeading` returns degrees in the range -180 to 180 rather than 0 to 360. So I keep the same "+360, %360" normalisation around it and the documented contract of 0 to 360 clockwise from north still holds. `PolyUtil.decode` returns a list of LatLng, which matches the current return type, so the helper becomes a single-line delegation. Callers should need no changes. The kotlin.math imports become unused and can go.

I considered simply inlining the library calls at each call site. I prefer keeping the thin wrappers: the signatures stay stable, the number of touched files stays small, and the places that pass four doubles rather than LatLng objects keep working.

Edge cases: for identical points, the old atan2(0,0) returns 0, and computeHeading should also return 0, so the result stays 0. The old code used Math.toRadians/toDegrees; the library's spherical formula should agree to within floating-point noise. Decoding an empty string should still give an empty list. A test should check a known encoded polyline, such as the standard example from the format documentation, decoding to the expected coordinates. It should also check bearings for due north (0), due east (~90), south (~180) and west (~270, not -90), to confirm the normalisation.